In a result list (the achievements/category tabs), a load-more that fails because there is no network breaks paging for good. The page counter has already moved forward, so the next load-more skips a page. Scroll-triggered paging also stays switched off. After a failed load-more, the next load-more should ask for the same page again and append it normally.

In ResultChildFragment, `page` is 1-based. Page 1 replaces the list and later pages append to it. `isLoadMore` gates scroll-triggered paging: it is cleared when a prefetch starts and set again only when a later page comes back non-empty. The enqueue callback (a RequestCallBack built with the activity and refreshLayout) only reacts to a response. So on a network failure `page` stays advanced and `isLoadMore` stays false. The next attempt requests the page after the one that was lost, or never fires from scrolling at all. I'll override `onFailure`, keep calling super so the existing failure handling and the refresh layout's finish still happen, and then step `page` back and restore `isLoadMore`. I'll do that only when `requestRefresh == refreshCount`, so a failure from a request made before a newer refresh doesn't rewind the counter that refresh reset. I'll update both field comments to say that failures roll back.

The test belongs in the achievements-category check in JobsBTest. It seeds eleven more ltype 7 rows so the first tab has a second page. Then it refreshes the first tab and waits for 15 items. Next it points `api.base.url` at an unreachable port, triggers `autoLoadmore`, pumps, and restores the server URL. Finally it loads more again and waits for 16 items. That pins down that the retry asks for the missed page rather than skipping it.